The work-order component's accessor for the shared edit view model is named workOrderDaoProvider, yet it returns the edit-interactor provider, not a DAO. The name misleads anyone wiring the work-order screens. The accessor should be named for what it actually provides, across every caller.

In the field-edit fragment, the view model factory calls workOrderComponent.workOrderDaoProvider().get() and casts the result to WorkOrderDetailViewModel. The generated component's implementation of that method returns this.workOrderEditInteractorProvider, so the name and the backing field disagree. The comment above injectEditHelper also mentions the old name. It explains that injection must happen before the factory reads the provider, and that ordering constraint stays as it is.

I'm renaming the interface method to workOrderEditInteractorProvider rather than renaming the field. The field already says what the provider is. The generated DaggerWorkOrderComponent override has to follow. So do the Kotlin extension property of the same name used by BaseWorkOrderFragment, and the internal workOrderDao extension, whose own name I'm leaving alone for now. The risk is a stale caller that no longer compiles, so the build itself catches any I miss. A test should confirm that the field-edit fragment and BaseWorkOrderFragment still resolve the same shared WorkOrderDetailViewModel instance from the activity's ViewModelProvider.